In BoardNotifyManager, the static field that holds the open async contexts for each board is called just `map`. That name gives no hint of what it holds or how it is keyed, so anyone reading the add, remove and notify paths has to work it out from the code around it. I'd like the field renamed so its purpose (contexts grouped by board id) is clear at a glance. Behaviour should stay exactly the same.

The class keeps a static ConcurrentHashMap from board id to a list of AsyncContext objects. addBoardSession uses putIfAbsent on it to create or reuse a board's list. removeBoardSession looks the list up and removes a context from it under a synchronized block. The notify path fetches the list for a board and logs how many sessions it is about to notify. Every one of these refers to the field as `map`. That name only tells you the type, not what the keys and values mean. It also invites confusion with any other maps or message objects nearby, such as objMsg. Renaming it to contextsByBoardId states both the key and the value in the name.

This is a pure rename, so the field's type, static-ness and initialisation stay as they are, and so do the putIfAbsent, get, synchronized and remove calls. I won't change the concurrency design in passing; that would be a separate change. All three uses of the field in this class have to switch to the new name together. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. The existing behaviour of adding, removing and notifying sessions per board is what any test should keep confirming. There is no new behaviour to pin down beyond the class still compiling and those paths working as before.